The BACS on-server test only exercises the incoming direction today: a BACS credit dropped into the BacsIn folder is turned into a canonical MPM payment and stored. Nothing checks the outgoing direction, where a canonical payment should come out of the flow as a Standard 18 submission file for BACS. I want the server test to also cover that path end to end. It should cover the credit record, the contra record debiting the originator, the trailer totals in pence and the fixed record widths. A regression in the outgoing mapping should then fail the build instead of reaching the bank.

At present the test deploys the "bacs" flow with the "bacs.mpm.canonical" setting, and it prepares only the IN folder under target/bacs/in, clearing any files there. Before each test it opens a JdbcTemplate on the server datasource, removes leftover test rows and inserts a single TRANSFORMATION_MAPPING row, id 27001. That row maps incoming ("I") BACSCredit messages to ISO20022_MPMPayment on node BacsCanonical through BACS_Credit_To_ISO20022_MPMPayment. The cleanup deletes that one mapping id. So only one direction of the flow is ever driven.

To test the outgoing side I need a second enabled mapping row. This one has direction "O", source type MPMPayment, target system BACS, target type BACS_Submissions and target node BacsSubmission, using the outgoing ISO20022_MPMPayment_To_BACS_Credit class. The INSERT would otherwise be copied with only the values changed, so I'll pull it into a small helper that takes the id, direction, types, target node and class. It keeps the shared columns fixed: host group 0, network BACS, discard original true, enabled true. The before-method then inserts both rows, and I'll rename it, since it no longer maps only one way. The second row gets its own id, 27002, held in a constant next to the first. The cleanup deletes both ids in one statement.

The flow's outgoing nodes probably read canonical payments from target/bacs/payments and write submission files to target/bacs/out, relative to the server base. The exact node wiring still needs a look in the flow definition. deploy() has to create and empty those folders as well as IN, so it walks over all three in a loop. Otherwise a file left by an earlier run could be picked up, or counted as the output.

The new test copies a sample canonical payment from the test resources into the payments folder. It then polls the out folder every 500 ms, up to 60 times, until a file shows up, and asserts that exactly one file was written. Polling has to tolerate the flow's pickup latency without hanging forever; checking for exactly one file pins that the source message is not also emitted.

Next come the content checks. I read the file as US-ASCII lines and expect nine records. Record 4 is the credit data record, and I compare it exactly: destination sort code and account, type "0", transaction code 99, originator sort code and account, "0000" and the amount 12550 pence in eleven digits. After that come the originator name, the reference and the beneficiary name, each left-justified to 18 characters. Record 5 is the contra, starting with the originator's sort code and account, transaction code 17, and the same originator details again. Record 8 is the UTL1 trailer, with debit and credit totals of 12550 and counts of 1 each.

Finally, the label records must be exactly 80 characters long. These are records 0 to 3, 6, 7 and the trailer, and I'll assert their lengths with the record itself as the message, so a failure shows the bad line. Width errors are the most likely silent breakage in fixed-format output. The data records are meant to be 100 characters, and the exact match on record 4 pins part of that layout.